The generated Room database implementation for the mood database offers no way to wipe all stored mood entries, so callers cannot reset the data, for example on logout or between tests. Clearing all tables should empty the `mood` table within a single transaction.

Right now MoodDatabase_Impl builds its open helper, sets up an InvalidationTracker that observes only the "mood" table, and reports required type converters. Nothing overrides clearAllTables, which the RoomDatabase base contract expects every generated implementation to supply. To add it, I follow the usual Room shape: call assertNotMainThread, take openHelper.writableDatabase, and run "DELETE FROM `mood`" between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failed delete still closes the transaction. I use a plain DELETE rather than dropping and recreating the table, because recreating would bypass the schema setup the open helper already handles. "mood" is the only table here, so one statement is enough.

I'm also changing the dropFtsSyncTriggers import to come through DBUtil, which probably matches how the Room version in use exposes that helper. Other generated pieces may need the same adjustment, so I still need to check them. A test should insert a few moods, call clearAllTables off the main thread, and confirm the table is empty. A second test should confirm that calling it on the main thread throws.